When a group owner invites someone to a group that is already at the free member limit, the dialog that appears has the wrong text. Its title and its description both show the "already sent" title, so the user never learns that the group is full. The dialog should show the "group is full" title and body. A test should make sure it stays that way.

In InviteMemberRoute, when showExceedNumberOfOrgMembersDialog is set, the PopUpDialog uses error_dialog_failed_to_invite_to_group_already_send_title for both its title and its description. This is probably a copy-paste slip from the neighbouring "already sent" dialog. I will point the title at error_dialog_failed_to_invite_to_group_exceed_group_title and the description at error_dialog_failed_to_invite_to_group_exceed_group_body. I am not changing when the dialog shows, only what it says.

Without a test this can easily slip back, so I will add one to MainScreensTest. Ann is in Crew, which holds Ann and Bob. The test reaches the invite form through the settings icon, Members, and the top bar menu. It types Cy's name and email, lowers device.api.limits.freeGroupMemberMaxCount to 2, submits, and waits for the exceed-group body text. The description is the string that was wrong before, so checking it pins the fix.

The limit has to be restored in a finally block so later tests are not affected. Opening the menu is tricky: an open menu keeps asking for frames, and Robolectric would run them forever. So I pause ShadowChoreographer before clicking, and frames then wait for their vsync. I also wait until Bob's alias is gone before typing, to be sure the form has replaced the members list.